The data set class in our SQLite layer is hard to read because of misspelled and meaningless names. The table-existence check is spelled as if it were about "exits". The raw-query helper documents and takes its SQL text under a garbled parameter name. Local cursor readers carry names like a bare "sql" or "scsr". We want these names to say what the values are, in line with the cleanup going on across the data table, row, cache and helper classes. Behaviour must not change at all: same queries, same results, same defaults.

Today the class has a package-private `query(SqliteDbCursorReader, String, String[])` whose second parameter is called `sournselect`. Its javadoc repeats that name, so the doc sentence reads as noise. The private `isTableExits` builds a lookup against `sqlite_master` in a StringBuilder called `tablesperatorSql`. It passes a cursor reader that is, confusingly, named `sql`, even though it is not SQL at all. The max-key helper names its reader `scsr`. None of these names is wrong for the compiler, but each one makes a reader stop and decode it. The worst case is `sql` for a reader, sitting right next to the real SQL text.

I'm treating this purely as a rename. The parameter becomes `sql` and the doc line is updated to match. `isTableExits` becomes `isTableExists`. Both cursor readers become `reader`, since each one is the single reader in its method. The existence query's builder becomes `existsSql`. I considered folding the builder into a single string expression. I decided against it, because I want the method body to stay line-for-line the same in shape, so the rename is trivially reviewable. The same reasoning applies in the sibling classes. Their renames, and swapping literal row states for `DataRow.ADD`/`EDIT`/`DELETE` and `CELL_NORMAL`, keep the logic identical.

Ripple effects are small. `isTableExists` is private, and its only caller I'm aware of is `createTable`, which I update; I'll still grep the class to be sure nothing else calls the old spelling. Parameter names in `query` don't affect callers. The two readers are locals, so renaming them can't leak. The comments about cached positive lookups and the `-1` default stay as they are, because the behaviour they describe stays as it is.

A test should pin down that the observable behaviour is untouched. A table that exists reports true. A missing table reports false each time, since only positive lookups are cached. `createTable` skips creation when the table is already present. For the max helper, an empty table yields 0, because MAX gives NULL and `getInt` reads it as 0. The `-1` default survives only if `readCursor` never runs. Running the existing suite against a real SQLite database before and after should give identical results.